The composable lambda classes in the scroll and settings packages extend and implement short, opaque types such as l2.j_2, k2.e_2, k2.c_2, k2.a and k2.f, and override a method named l. It is hard to tell what these classes are or how they get called. They should use the standard Kotlin lambda base class and function interfaces with their usual invoke entry point. That would make them readable and consistent with ordinary Kotlin interop.

FloatContentLambda today extends l2.j_2 and implements k2.e_2. It calls super(2), and its override l takes two Objects: it casts the first to the composer, reads the second as a Number, and returns kotlin.Unit.INSTANCE. That shape is a two-argument Kotlin lambda, so l2.j_2 probably corresponds to kotlin.jvm.internal.Lambda and k2.e_2 to Function2. The field types fit the same pattern. The onValueChange callback held in state (k2.c_2) looks like Function1, and onValueChangeFinished held in verticalAlignment (k2.a) looks like Function0. In the sibling classes, k2.f takes the place of Function3, for example for thumb, track and leading and trailing icons. I want to switch to the real kotlin.jvm types and rename l to invoke. I prefer this to adding aliases or wrappers, which would keep the opaque names around.

The signatures have to change as one unit. The superclass, the interface, the field types, the constructor parameters and the override name all change together. If the interface changes but l is not renamed, the @Override no longer matches anything. The same rewrite applies to ValueContentLambda, ContentRenderLambda, PairedContentLambda, TimedPreferenceRow and, probably, other classes. Any call sites that construct these classes or call l directly still need a look. A compile of the whole module is the main check. A test could build FloatContentLambda, call invoke through the Function2 interface, and confirm that it returns Unit.